The HTTP callbacks in app.download.ui, starting with VideoUrlCallback, implement a cryptically named interface with two overloaded `a` methods and read the body through `response.h.m()`. They should use the standard OkHttp callback API instead, so the code is readable and works with the real library.

Today VideoUrlCallback implements f.i_2. It has two methods both called `a`, told apart only by whether they take an IOException or an f.J. The success path pulls the body text with `response.h.m()`, and it is unclear what `h` and `m` are. Nobody can tell which method is the failure handler without checking parameter types. Code like this also ties us to those odd classes rather than to okhttp3. I'll implement okhttp3.Callback and rename the overloads to onFailure(Call, IOException) and onResponse(Call, Response). The body comes from `response.body().string()`. Behaviour stays the same: on failure it posts VideoErrorRunnable, and on success it posts VideoReadyRunnable with the body, both through SearchFragment.getHandler.

This can't be done in one class alone. The other callbacks need the same treatment: VideoInfoCallback, TagsResponseCallback, UrlOpenCallback, the search and suggestion callbacks, and the two no-op ones. SuggestionsFetchCallback hand-builds and caches a body Reader, which becomes `charStream()`. Whoever enqueues these calls probably also needs to move to an okhttp3 client. That still needs a look. A test should check that a successful response delivers the exact body string and that a failure posts the error runnable.